The kitchen-sink row 38 pager routes its page-change callback through a dedicated wrapper class, and its two link buttons use handler classes that need to match the handlers now used elsewhere. Page selection and both link actions should keep working exactly as they do now.

Right now the pager gets `remember(currentPageState) { KitchenSinkPageChange(currentPageState) }`. The two `LinkButton`s get `KitchenSinkPageLink(currentPageState)` and `KitchenSinkGoToPage(pageCount, currentPageState)`, with the last one remembered on both `currentPageState` and `pageCount`. For the pager, a wrapper class adds nothing over a plain `(Int) -> Unit` lambda that calls `setCurrentPage(currentPageState, page)`. That helper probably sits beside `getCurrentPage` in the object, but I still need to confirm its signature. I keep the lambda inside `remember` with the same key, so it isn't rebuilt on every recomposition and still refreshes if the state holder changes. I also drop the stray blank line after `strings`.

The link handlers switch to `KitchenSink37Lambda111` and `KitchenSink37Lambda121`. I'm not clear why they have those names, and they are defined outside this file. I need to check they exist and take the same constructor arguments in the same order as before: the state alone, and then `pageCount` followed by the state. If `KitchenSinkPageChange` and the old link classes end up unused, they can be removed. A test should check three things. Selecting a page in the pager updates `currentPageState.value`. The first link button behaves as before. The go-to-page button respects `pageCount` after it changes, which is what the two-key `remember` is for.